The KML 2.2 test classes each keep their own copy of the same helpers: the namespace string, a qualified-name builder and a validation-error collector. The copies can drift apart, and adding a new test class means pasting them yet again. The styles/overlays tests and the links/models/addresses tests should use one shared definition of these helpers, and should keep testing exactly what they test now.

StylesAndOverlaysTest currently declares its own NS string for the KML 2.2 namespace. It has a q(String) helper that builds a QName in that namespace, and an errors(XmlObject) helper that validates with an XmlOptions error listener and returns the collected XmlError list. LinksModelsAndAddressesTest declares the same NS string. Kml22Test probably already holds matching static NS, q and errors members, since the plan is to point both classes at them. I still need to confirm they exist there, are reachable from the package, and behave identically, because errors() must gather the same errors the local copy does.

I'll use static imports of Kml22Test.NS, errors and q rather than a shared base class. That leaves the test bodies unchanged and avoids coupling the JUnit class hierarchies. The KML prefix strings stay per-class because they really differ: one adds the atom and xal namespace declarations. Once the local copies are gone, ArrayList and QName are unused in StylesAndOverlaysTest and their imports go. LinksModelsAndAddressesTest still imports QName, presumably for its own use. No new test is needed. The existing tests compiling and passing unchanged is the check, and any remaining caller of the removed helpers would fail to compile.